When no platform URL is stored in the session, the app always falls back to a fixed built-in server address. For tests and local setups the app needs to talk to a server of our own. A build-time setting should be able to pick that server, and the old default should stay when the setting is empty.

Right now getPLatformUrl in Utils returns SessionStorage.platformUrl if it is set. Otherwise it returns a hard-coded "https://platform.example". Nothing at build time can change that fallback. So a test run, such as the Robolectric tests that log in and read data from stubs/backend, has no way to point the app at a different server before a session has stored a URL. I will read BuildConfig.SERVER_URL, which the twin.server.url setting fills in through BuildConfigModule. If it is empty, I keep the old literal, so normal builds behave as they do now.

A stored session URL still wins, because that branch stays untouched. The build config module still needs a check that it always defines SERVER_URL, at least as an empty string, or the reference won't compile. A test should check two things: with the setting given, login and the dashboard calls reach that server; with it empty, the fallback stays the same.